The email product-option adapter's DefaultOnTextWrite imports Lambda, Intrinsics and Function1 from packages named internal, jvm and functions. The Kotlin runtime has no such packages, so the class does not compile. It needs to build against the real Kotlin runtime types.

DefaultOnTextWrite is the no-op text callback that is used when a caller supplies none. Its invoke checks the text for null and discards it. The problem is the imports. Lambda, Intrinsics and Function1 are pulled from internal, jvm and functions, but the Kotlin runtime puts them in kotlin.jvm.internal, kotlin.jvm.internal and kotlin.jvm.functions. kotlin.Unit is already imported correctly. The class also extends raw Lambda. Kotlin's Lambda is generic over its return type, so I'm parameterising it as Lambda<Unit> to match Function1<String, Unit>.

The same broken pattern shows up in the fileUpload copy of DefaultOnTextWrite and in DefaultSubCollectionClick, so I'm fixing those the same way to keep them consistent. The account adapter and the carousel adapter use other unclear aliases, and they need the same kind of fix. The invoke body should stay as it is.

A test should check two things: that invoke accepts any string and returns Unit, and that it rejects null.